The field names in the ledger save dialog code are misleading. The object that receives the submitted write is named "callback" or "runner", even though it acts as a store. The String that identifies the record is named "title", even though it is an ID. Readers misread what gets passed into the save flow. The names should say what each value is, with behaviour left unchanged.

SaveButtonBinder is an OnShowListener. When the dialog shows, it attaches a SaveLedgerClickListener to the positive button and forwards a MoneyMath.ConverterUnit, a LevelInfo, the dialog, a String, the inputs map and the activity. The binder calls the ConverterUnit "callback", and SaveLedgerClickListener calls it "runner". In the listener, though, the object's submit method receives the FormSaver, and the class doc says the write goes "to the runner". That makes the object the place writes are handed to, which is a store. The String is called "title", but it goes into FormSaver next to the row and plainly identifies the record. ArchiveTask passes the same pair along to ExportUtils.openRecordForm and ListSelectionListener.

I'm renaming both values consistently across the chain: store and recordId in SaveButtonBinder, SaveLedgerClickListener and ArchiveTask. Argument order and types stay as they are, so callers still compile. Because these are public final fields, any outside code that reads .callback, .runner or .title on these classes still needs a look. Nothing runtime changes, so the useful test is a save through the dialog, checking that the same recordId reaches FormSaver and that the dialog still dismisses only after submit.